The two language-picker tests in the support entry test class each build their own activity, picker, settings and 150 px layout, and each carries its own copy of the code that finds the row straddling the picker's vertical centre. Any change to how the picker is set up has to be made twice, and the copies can drift. I want both tests to share one way of building the picker with a chosen row and one way of finding the middle row. I also want the opening-selection test to check a different selected language while still asserting that row's highlight colour.

Right now theLanguagePickerOpensWithTheSelectedRowInTheMiddle and scrollingTheLanguagePickerColoursTheRowThatReachesTheMiddle repeat the same setup. Each builds an Activity through Robolectric, creates a Picker, applies PickerSettings with the six languages and a red highlightColor, sets it as the content view at 150 px high, and idles the main looper. The first test sets selectedIndex to 2. The second sets no selectedIndex, so it runs with whatever the builder defaults to, probably 0. The middle-row lookup is inline in the first test and a local function in the second. That lookup finds the child TextView whose top and bottom span half the picker's height.

I plan to move the setup into a private picker(selected: Int) function that takes the selected row, idles the looper, and returns the picker. The lookup becomes a private middleRow(picker) function. I could have used a @Before method with a shared field, but one test needs a different selection from the other, so a function that takes the index fits better. It also keeps each test showing which row it expects.

The opening test will call picker(1) and expect "English" in the middle, coloured red. I prefer index 1 to index 2 because it is a different spot in the list, and it still depends on the selection being honoured rather than on where the rows happen to fall. The scroll test will call picker(0). That states outright what it used to leave to the default, so a change to the builder default can't quietly alter the test. Its logic stays the same. It records the middle row, scrolls by the distance between the tops of the first two children, idles the looper, finds the middle row again, and asserts that the text has changed and the new row is red.

Both tests should keep the same three checks: the selected row sits in the middle on first layout, it carries the highlight colour, and scrolling one row moves the highlight to the new middle row. middleRow uses first, so it will throw if no child spans the centre. That is a clear enough failure.